The show-keyboard helper in CommonUtil toggles the soft keyboard. If the keyboard is already open, calling it closes the keyboard. Callers that ask for the keyboard expect it to be visible afterwards whatever its current state, so the helper should only ever show it.

Right now the show method gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The existing comment even admits that this flips the state, so an open keyboard gets hidden. That is the bug: "show" is not idempotent. The fix is to call showSoftInput. It needs a target view, so I'll follow what hideKeyboard probably already does: cast the context to FragmentActivity and use getCurrentFocus(). I'm choosing this over keeping toggle with a visibility check, because the IME's visibility isn't reliably queryable.

There are edge cases. If nothing has focus, getCurrentFocus returns null, and then I do nothing instead of crashing. The cast assumes a FragmentActivity context, the same assumption hideKeyboard makes, and I should note that in the comment. The early return above, for the guard condition, stays as it is. View and FragmentActivity imports may need adding. A test should check two things: calling the helper twice leaves the keyboard shown, and a null focus is a no-op.